Tapping a form label, such as the note title on the new request note screen, should put the user straight into typing in the field beneath it. The shared label-tap helper's name only promises focus, not the keyboard, which hides what the tap is meant to do. The name should say it.

Here the fragment calls setFocusOnClick with clickView = noteTitle and focusView = noteText. The nearby comment says the tap moves focus into the note field and so fires the highlight. Focus alone is probably not the point. What the user wants from tapping a label is the keyboard, so I am renaming the core utility to say that. I am renaming it rather than adding a second helper beside it, because every form screen uses this one helper and two near-twins would split the callers.

The helper is called in three forms. Some callers pass (clickView, focusView) by name, as here. Some pass two arguments positionally. Others use it as an extension on the label, as in view.setFocusOnClick(text). So the renamed versions must keep both the extension form and the two-argument form, with the parameter names clickView and focusView unchanged, and every import has to move together. The helper's body still needs a look to confirm it really asks for the keyboard after focusing. A test should tap the title and check that noteText gains focus, the label highlight still changes through the focus listener, and a keyboard request is made.